The event API has been reorganized. The binding annotation now lives in `event.annotation` and takes its event names as its plain value, so a handler can be written as `@ActionBinding("Some.Event")`. Events are looked up through `Event.INSTANCE.getEvent`, and handlers now receive event params as well as context. The reflective dispatcher still targets the old package, attribute, lookup and handler method, so annotated handlers cannot be wired up. It needs to follow the new API without changing how dispatch behaves.

Today the dispatcher scans the action's methods for `ActionBinding`. A method matches when its only entry is the "*" wildcard, or when one of its names resolves through `Event.forName` to the identical event instance. In `handle`, each method's arguments are resolved from event, source, filter and context. A null result skips that method. A non-void method returning null or false stops dispatch and makes the call return false. A collected action returns true. All of that logic is correct. What is wrong is every name it touches: the annotation package is now `event.annotation`, the attribute is `value`, the lookup is `Event.INSTANCE.getEvent`, and the handler entry point is `process(event, source, context, params)`, which carries `EventParams` where the context used to be.

I'll keep the matching and stop-on-false semantics exactly as they are and only retarget the names. The identity comparison still depends on `getEvent` returning one instance per name, so I'll leave it but update the comment. Because the new method signature uses `params` as a parameter name, the local array of resolved values becomes `arguments`, so the incoming params aren't shadowed. `resolveArguments` on the handler-method type has to accept context before params, and the `EventHandler` interface and any other implementers probably need the same rename, which I still need to check. Tests should cover the following:
- "*" matches only when it is the sole entry
- a source-bound handler versus an any-source handler
- a `@Required` null and a mismatched source type making a method inapplicable
- a false return halting later handlers